The CAS login realm is out of step with the rest of the system module. It still depends on the module's own logging factory, IP and user-agent helpers, its local role entity and the old user service, all of which are moving to the shared frame library and the shared jcgl entities. It reads the CAS server URL and service URL from the module's own properties rather than the web framework's CAS configuration. It stores role ids on the login principal while Shiro authorization checks role codes. Login log entries also say nothing about which subsystem they belong to. The realm should use the shared pieces, keep one consistent meaning for roles, and tag login logs with the subsystem.

Today the realm sets up CAS in its init step. It gives every user the default role "ROLE_USER", takes the CAS server URL prefix from `xzzfProperties.getCasServerUrl()`, and builds the service URL as `xzzfProperties.getService() + "toIndex"`. In the authorization callback it loads the user's `SysRole` list and hands Shiro the role codes. During authentication, though, it fills `loginUser.setRoles` with `SysRole::getRoleId`. The existing comment admits this: authorization checks codes while the principal carries ids. When logging is on, it calls `LogRunableFactory.loginLog` with the user id, name, `IPUtil.getIpAddress()` and a browser string built from `UserAgentUtil.getBrower()`.

The module is being moved onto the shared frame library. Other classes in it already swap `IDUtil` for `IdUtil`, use the frame's `BaseController` and `Result`, and take `SysRole` from the jcgl entity package. The local logging factory and helpers will probably disappear, so the realm has to follow. That means `LogRunnableFactory`, `IpUtil.getRemoteAddr()`, `UserAgentUtil.getBrowser()` and the jcgl `SysRole`. The user service type also changes to `UserService`. I keep the field name `sysUserService` so that nothing further down in the class changes. But `@Resource` resolves by name first, so I still need to check that no differently typed bean is registered as "sysUserService".

For CAS I want to read the web framework's `ShiroCasProperties` rather than keep copying the URLs into `XzzfProperties`. One source of CAS settings means the filter side and the realm cannot drift apart. `XzzfProperties` stays injected because the realm still needs `isLogEnable()` and now `getSubSysKey()`. The slash rule still holds: the framework's service value must end in "/" so that "toIndex" becomes a path segment. Otherwise ticket validation fails because the service does not match the one the ticket was issued for. I need to confirm the framework config follows that convention, and I will update the comment only as far as the source changes.

For roles, the simplest fix is to make the principal store role codes too. Codes are what Shiro's role checks use. They also carry meaning in the UI, whereas ids are opaque uuids. I could instead switch authorization to ids, but the existing `hasRole` checks almost certainly name codes, so that would break more. The risk is code that reads `loginUser.getRoles()` and treats the values as ids, for example to query role-menu links. I need to search for those callers before changing this. The authorization comment should then say that both sides use the same codes.

The login log call gains the subsystem key as a fifth argument, matching the new factory signature. `getRemoteAddr` may behave differently from the old `getIpAddress` behind a proxy. That is worth checking, though it is a frame-level concern. The browser string keeps its existing label text. A user with no roles should still get an empty set and an empty list, as before, so the streams need no guards.

Tests should pin down four things. After authentication, the principal's roles equal the role codes Shiro receives from the authorization callback, and a user with no roles gets empty collections. The CAS service is the framework service value with "toIndex" appended, and the URL prefix comes from the framework properties. When logging is enabled, exactly one login log entry is created and it carries the configured subsystem key. When logging is disabled, none is created.